Google Pay is missing from the cashier home when the wallets section is the last section in the list and none of its rows has a priority that outranks Google Pay's. In that case the row is never inserted. It should always show up in the wallets section. When nothing outranks it, it belongs at the end of that section.

Today GooglePayInserter loops over adapter.items from position 0 to size - 1. Once it passes the wallets header, it inserts the Google Pay row (viewType 5) at the first position where the item's priority beats Google Pay's, or where the next viewType 0 header starts. Equal priority keeps the scan going, so the row lands after existing rows of the same priority. The trouble is a wallets section at the very end with nothing outranking the row: the loop runs off the end and never inserts. The existing comment even says so.

I could add a check after the loop, such as "if inWallets and nothing was inserted, append". But that duplicates the builder call. Instead I let the loop run one step further, to position == size, and treat that slot as a blank viewType 0 header with empty text. It then counts as the next header, and the existing insert path handles it at index size, which is a legal add position. That blank header never matches the wallets header string, so it cannot restart the section.

For tests, the rows helper moves into CashierTest and takes the activity. It returns null while the list is empty, so awaits must check for null. A test should set wallets as the last section with no higher-priority row, probably through the cached config, and assert that Google Pay is the final row.